In the annotation editor, choosing an earlier note again does not fully select it. This happens with the select tool or from its row in the list panel. Its row's checkbox does not show checked, and the text panel does not load it, so typing does not reach that note. Choosing a note should check its row and load it into the text panel. Deselecting should clear the row, and a new note should behave the same way.

Right now selectAnnotation only adds the annotation to selectedAnnotations and calls notifyChanged, and deselectAnnotation only removes it and calls notifyChanged. The one place that loads a note into the text panel is the creation path. For a new TextAnnotation it clears the selection, calls selectAnnotation, and then calls toolbarHelper.onAnnotationSelected itself. Any other way of selecting never reaches onAnnotationSelected and never touches the row checkbox. A reselected note therefore stays out of the panel and its row stays unchecked. I'll move that work into selectAnnotation: call toolbarHelper.checkAnnotation, and call onAnnotationSelected when the annotation is a TextAnnotation. deselectAnnotation will call uncheckAnnotation. This fixes every caller at once, instead of patching each path that selects a note.

The creation path then keeps clearing the selection for text notes, though it now does so before createAnnotation, and leaves the rest to selectAnnotation. The toolbar helper probably needs checkAnnotation and uncheckAnnotation, and I should look for any caller that already checks rows itself, so rows don't get checked twice or feed back into selection. A test should reselect an earlier note by the select tool and by its row, type into it, and check that its row and the PDF show the text.